Across the app, every place that needs the logged-in user's uid casts `Constants.getUser()` to `UserInfo` first. That adds clutter, repeats one pattern many times and drags in extra imports. Callers should read the uid straight from the current user, with no change in behaviour.

Today `MyDynamicFragment`, when no uid is set and a user exists, fills `uid` from `((UserInfo) Constants.getUser()).uid`. The same cast appears in many tasks, fragments and activities. `FriendDynamicFragment` already reads `headImgPath` and `nickName` from `Constants.getUser()` without a cast. So the cast only matters for `uid`. It becomes pointless once `Constants.getUser()` is typed as `UserInfo`, which I still need to confirm in `Constants`. I will drop the cast at every call site rather than add a helper that returns the uid, because plain field access is enough.

Each null guard and each empty-string fallback stays exactly as it is. Where a file no longer names `UserInfo` at all, such as this fragment, the import goes. `FriendDynamicFragment` keeps its import because it still declares a `UserInfo` local. A test should check that the build compiles cleanly and that the requests still carry the same uid, or an empty string when there is no user.